After the scroll ratio changes (for example on a resize), the fixed-thumb scroll simulator recomputes thumb positions from the current screen offsets. It can produce out-of-range offsets or thumb positions, including the int maximum when the ratio is zero. Offsets and thumb positions should stay within valid bounds so painting and scrolling behave correctly.

In this ratio-update path the code keeps screenXOffset and screenYOffset as they are. It divides each by the current scroll ratio and casts to int to get relativeVerticalThumbPosition and relativeHorizontalThumbPosition. Then it passes everything to scrollableControl.updatePaintOrigin. The existing comment admits that a zero ratio gives infinity or NaN, which the cast turns into the int maximum or 0. Nothing checks the offsets first either: if the content shrank, the old offset may now lie past the scrollable range. So both inputs and outputs can be out of range before they reach the paint origin.

The class already has assureScreenOffsetsAreValid and assureRelativeThumbPositionsAreValid. I'll call the first before the division, so the thumb positions come from clamped offsets. I'll call the second after it, so the int-maximum case is clamped before updatePaintOrigin. Reusing these helpers keeps this path consistent with the others, better than inlining separate math here. I still need to check that the helpers clamp against the new ratio-dependent bounds. Tests should cover a zero ratio, and a scrolled view whose content shrinks, and assert that the thumb positions and offsets passed to updatePaintOrigin stay in range.